On the apply-loading screen, the submit step does not file the application. It sends the form data to the business-info lookup instead of the endpoint that adds an application, so users wait on the loading screen but nothing is created. The submit should add the application and report the result, and the screen must still build now that result callbacks are typed.

Today, once input passes validation, the fragment clears `bean` to null. It then passes `repository.api.loadBusinessInfo(submitInfo)` to `AppUtils.loadWithConnectionCheck`, and the response lands in `bean` through a `BeanCallbackAdapter`. The data is right but the call is wrong: it is a lookup, not a submission. `ApplyModel` now exposes its `PosApplicationApi` as a public `api`, so I can reach the add-application call through `applyRepository.api.addApplication(submitInfo)`. That is better than adding another wrapper method on the model. I still need to check where `applyRepository` comes from in this fragment; probably it is the shared view model.

`ResultCallback` is generic, and the callbacks elsewhere are being retyped to match. So the adapter has to be presented as a `ResultCallback<Bean<Int>>`. That is an unchecked cast, and I should confirm that `BeanCallbackAdapter` and the response type of `addApplication` really line up with it. I am also making `handler` a `@JvmField` so callers outside this class can reach it directly. A test should check three things: valid input sends exactly one `addApplication` request carrying `submitInfo`, `bean` receives the response, and failed validation sends nothing. How the adapter handles a failed request still needs a look.